The package layer has two parallel part types: one for parts held in OPC packages and one for named items kept in the item registry. Code that moves parts between them needs casts or duplicate handling. We want one part type used everywhere parts are created, stored, looked up or related, so the XPS/OPC writers and readers share a single model and the API is consistent.

Today this resource writer keeps the current page as a `PackagePart`, returns it from `getPagePart`, and builds each image part and each new page (named from `/Documents/1/Pages/{0}.fpage` with the fixed-page content type) with `new PackagePart(name, contentType)` before adding it to `zipPackage.getParts()`. The package classes are moving to the unified part type. `OpcPackage.getPart`, `findPart`, `addRelationship` and `addRelationshipTarget` will take and return it, and `ZipPackage` and `FlatOpcPackage` cast every entry of `getParts()` to it. Anything this class puts in that collection has to be of that type, or those loops will probably fail at the cast when saving. The page part is likely passed as the source for font and image relationships, so its declared type has to match too.

I could keep `PackagePart` as a thin subclass or adapter. That would leave two names for one thing, which is the split I am trying to remove, so I am switching the field, the getter and both constructions over directly. The constructor still takes a name and a content type, and `getSource().write` is still used for image data, so nothing else here changes. The other users of the old types across the project still need a look. A test should check that `createPage(index)` registers a part under the expected name and content type and that `getPagePart` returns the most recently created page. It should also check that image entries become parts holding their data and that the package still saves.